The startup test only calls onConfigurationChanged directly on the activity with an unchanged configuration, so it never checks that a real rotation leaves the launch activity alive. We want the test to simulate an actual orientation flip and confirm the same activity instance survives, so a recreate-on-rotate regression is caught.

At the moment StartTest passes the activity a copy of its own current configuration through onConfigurationChanged. Nothing really changes, and the call skips the controller, so the test would pass even if the manifest stopped declaring that the activity handles orientation changes itself. In that case the system would destroy and recreate it on rotation, and the test would not notice. I want to drive the change through dart.controller.configurationChange with a configuration whose orientation is really flipped: landscape if it is portrait now, otherwise portrait. The controller then decides, the way the framework would, whether to recreate or to deliver the callback.

Before the change I capture dart.activity and assert with assertSame afterwards. An identity check pins down "not recreated", which assertEquals would not reliably do. That needs a new import next to the other Assert imports. The later permission-result call and the pause/stop/destroy teardown then run on that same instance. The activity's configChanges declaration or handling probably needs a look so that orientation stays covered.